The account tests only exercise phone numbers. Code login and binding both also take an e-mail address, but nothing covers that. A regression would go unnoticed: e-mail codes could be mishandled, or binding an e-mail could fail to update the profile. The suite should cover logging in with an e-mail code and binding a new e-mail from the change screen. The bound address should then show up in the user's info from the server.

The verification-code login test currently types "13800000000" into et_no_phone, requests a code for that number, and checks that `kv("email")` holds "demo@example.com" afterwards. So the phone path proves the e-mail gets stored, but the e-mail path is never driven. I'll switch that test to enter "demo@example.com" and request the code for it. The assertion then flips to check that `kv("phone")` is "13800000000". That shows an e-mail login still brings back the account's phone, and the username check stays as "Demo". Changing this test costs less than adding a near-duplicate, because the phone login path is probably covered elsewhere in the class. That still needs a quick check.

For binding, I'll add a test that logs in and opens the change screen via `changePhone("2")`. I'm inferring that this mode is the e-mail one, and that needs confirming. It first presses cv_get_code with an empty field and waits for the toast "enter a phone number or e-mail address". I use `waitFor` because the toast may appear asynchronously. Then it types "field@example.com", fills `codeField()` with the code from `sendCode`, and presses bt_change_success. Once the activity finishes, the test asserts the `mine_bind_success` toast. It also fetches the user info with the stored token and checks the email field on the server, not just the local store, so the bind is proven to reach the backend.